The Robolectric test bases for this app (the payment, envelope and home-jobs suites) each carry their own copies of the same helpers. These include setting and clearing the fake location, creating a recharged user with a pay password, completing an Alipay notify, opening the home screen, finding and tapping text, and reading dialogs. The copies have drifted in parameter types, in which location keys they clear, and in how "home is ready" is judged. The shared base should offer one consistent set, so every suite sets up users, location and screens the same way and new tests stop copying code.

Right now the shared test base only provides launching, waiting, posting to the stub server and text collection for an Activity. Each subclass fills the gaps itself. PayTestBase has its own payer taking an int of yuan and a private notifyPaid. EnvelopeTestBase has publisher. HomeJobsBase has home, tap, waitText, withText, clickText and dialog, and it sets a Config qualifier of w360dp-h2000dp. The locate methods differ too. The envelope base never sets a province. The pay and home bases clear four location keys, and no base clears ".address".

I want all of this in the base class so that every subclass gets the same behaviour. Location becomes one static locate(latLng, province, city, district) helper. A null name clears that property instead of leaving a stale value from an earlier test, which keeps the envelope suite's "no province" case working. A single @After unlocate clears all five keys, ".address" included. Subclasses keep their own @Before methods, but those now just call the helper. Their @After methods shrink to their own concerns, such as resetting PayTask, WXAPIFactory and ShareSDK. The envelope base's after method has to be renamed because unlocate would otherwise clash with the base.

For users I split the work into small steps. publisher creates a user and sets pay password 123456. recharge goes through MyService/Recharge. paid posts out_trade_no and TRADE_SUCCESS to the order's AlipayNotify path and asserts a 200 response. signIn fetches fresh GetUserInfo, saves it and marks is_login. payer is signIn applied to publisher. The yuan argument becomes a double so both former callers fit. Publisher only recharges when yuan is above zero, as the pay base did.

Screens need a sturdier notion of readiness. HomeJobsBase idled a fixed 500 ms, and PayTestBase waited for the server-side Latitude to be non-zero. Instead I wait until the FirstFragment exists and its BaiduMap has overlays, and then wait for outstanding requests. That state is what the user actually sees. I also add mine(), which taps the fifth tab and waits for "我的总收益". Lists in Robolectric only bind rows that arrive after a layout pass, so shown() first measures the view at 720 wide and at most 4000 tall, lays it out, and then collects texts. waitText switches to shown(). The class-level qualifier moves up to w360dp-h4000dp so that long lists fit.

For finding views, find(View, text) walks only visible views, matches the text exactly, and returns null rather than throwing. That lets callers probe without try/catch. clickText fails with a clear message when nothing matches. It climbs from the match to the nearest parent with a click listener, but stops when the parent is no longer a View, which avoids the ClassCastException the old loop could hit at the root. click() runs the looper briefly after performClick, because the click debounce re-enables clicks in a posted task and back-to-back taps would otherwise be swallowed. tap is renamed open. Typing, reading text, dialog(), giveBack (delivering a child's result to its caller) and user(UserInfo) round out the set.

Callers of the removed helpers need updating: main() becomes home(), tap becomes open, and withText becomes find. Other test files that use these still need a look. As a check, the existing pay, envelope and home-jobs suites should pass unchanged in intent. A test should also confirm that properties left by one test do not leak into the next.